The blast handling in Blast's per-tick update is hard to follow. It copies the target into an extra local, keeps a duplicate alias of it, stores offsets in temporaries with unclear names such as TMPDX, and computes the neighbour coordinates twice. I want this loop cleaned up so the chain-reaction logic can be read and maintained easily, with gameplay behaviour left exactly as it is.

Once frame is above 3 and target is non-null, the update walks target.dirOffsets in pairs. The first byte of each pair is added to tileY and the second to tileX. It calls Sprite.probeTileItem on that cell and takes element [1] as the tile code. The code gets there in a roundabout way. It assigns `piece`, reads offsets into `TMPDX` and `dx`, stores the probe result in `idx` and then `it`, works out tileY and tileX again as finals, and keeps a second alias `piece2` whose only use is frameWidth when a chained Blast is created. None of these aliases changes anything, because this.target is not reassigned inside the loop body. I can check that by reading the loop, since everything in it either reads target or touches other items.

So I plan to read this.target directly and compute tileY and tileX once. Then I pass those same finals to probeTileItem and take the tile code from its result. The order in which offsets are paired must stay the same, with index i<<1 going to Y and (i<<1)+1 going to X, and the new Blast must still be offset by target.frameWidth / 2. Other classes in this pass are being tidied the same way, so nothing outside this method needs to change. A regression test should set up a target with known offsets and a pushable actionType 5 item next to it. It should then assert that a chained Blast appears at the same pixel position, that the hit cell is cleared, and that a null target still only advances frame.